The exchange callback in the tulip-exchange flow is hard to read. Its overridden methods take parameters called arg0, arg1, arg2 and arg3, so the status code, headers, body and error are not identifiable at a glance. handleExchangeResult also casts resp to ExchangeTulipResp over and over, even though it is already declared with that type. I want this class cleaned up so the callback signatures say what each value is and the result handling reads plainly. Behaviour must stay exactly the same: the same dialogs, the same failure handling and the same profit reload.

Right now onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) ignores its arguments and calls activity.showExchangeFailed(). onSuccessful(int arg0, Header[] arg1, Object arg2) casts arg2 to ExchangeTulipResp and hands everything to handleExchangeResult. That method checks whether resp.data.result is "fail" and, if so, shows the failure. Otherwise it branches on data.content.isfirst. For "1" it builds a share URL from data.content.url plus AppConfig.getInstance().shareUrlSuffix, shows the share dialog and reloads the tulip profit. For "2" it shows an AlertDialogBuilder voucher notice with the distance and money. Every access in those branches wraps resp in ((ExchangeTulipResp) resp). That cast does nothing, because the parameter is already typed ExchangeTulipResp.

I'll rename the parameters to statusCode, headers, content and error in onFailure. In onSuccessful they become statusCode, headers and response, and in handleExchangeResult they become statusCode and headers. I'll also drop the redundant casts so each branch reads resp.data.content directly. The one cast in onSuccessful from Object to ExchangeTulipResp has to stay, since the override receives a plain Object.

Renaming parameters of overridden methods doesn't affect overriding, because Java matches on types, not names. The base class and any callers aren't touched. handleExchangeResult is public, and changing its parameter names doesn't break callers either. The "1" branch still calls loadTulipProfit explicitly. The "2" branch probably reloads through ExchangeDialogClickListener, as the doc comment suggests, and I'm leaving that alone. There's no functional change, so existing tests should pass as they are. If there is coverage, it should confirm three things: a "fail" result triggers showExchangeFailed, isfirst "1" produces the share dialog with the suffixed URL and a profit reload, and "2" shows the voucher dialog with the money value in the title.